Callers into this helper file still need two inline-class bridges. A measure lambda handed to a SubcomposeLayout receives its constraints boxed and must get the packed long back. Code that provides a colour to a CompositionLocal must turn a packed colour into a Color object. Without these, the grid and selector code cannot read cleanly.

The file already wraps inline-class operations as plain functions, such as rectContains, which rebuilds an Offset from a packed long. The grid's measure lambda is a Function2 that receives its Constraints argument as an Object, and it currently unboxes it through a direct cast whose accessor name is unclear. I want a constraintsUnbox(Any): Long helper beside constraintsMaxWidth and the rest. The file already holds a constraintsUnboxImpl handle, so I invoke it through invokeWithArguments rather than casting to Constraints and reading a property, and I cast the result to Long. For colours, AppTheme now exposes the text colour as a packed long from Color.value. colorBox therefore rebuilds the Color with Color(packed.toULong()) for whatever provides it to a CompositionLocal.

A test should check that colorBox of a Color's value gives back an equal Color. It should also check that unboxing a boxed Constraints returns the same packed value that constraintsMaxWidth decodes.